Several view binding classes, BinderPopOneKeyReplaceItemSubBinding among them, give callers no way to reach some child views by the names the calling code uses, such as contentLayout, ivCheck and textView. Callers that read these views fail to compile. Each binding should expose them under those names so the code builds and runs.

Today BinderPopOneKeyReplaceItemSubBinding has its bind logic, which throws a NullPointerException naming the missing resource when a required ID isn't found. Calling code, though, reads contentLayout, ivCheck and textView from it, and the class offers nothing under those names. The same gap shows up across other binding classes, such as AdapterReportBinding, BinderDrugTypeBinding and PopupPermissionDescBinding, so I'll handle them all the same way.

I'll add one getter per expected view: getContentLayout as a LinearLayout, getIvCheck as an ImageView and getTextView as a TextView. Each one looks the view up from getRoot() by R.id at call time. I'm not reworking bind() to hold new fields, because that would mean touching the validation path. This file needs a LinearLayout import, and I'll check that ImageView and TextView are already imported. These getters are marked @NonNull, but findViewById can return null if the layout has no such ID, or the cast can fail if the view type is different. A test should inflate the layout and assert that each getter returns a non-null view of the right type.